Three constructors of MultiHolder are wired wrongly. In the web socket kind, the end of the session's job is not hooked up through the standard coroutine job, so incoming frames and the connection may not be cleaned up. In the enum-member kind, the lazy computations receive the holder itself instead of the name map. In the collection kind, callers cannot pass ordinary collections, and the empty fallback is assigned oddly. These should behave correctly.

In the web socket constructor, the job is fetched today by looking up `bu.y_2.b` in `scope.h()` and casting the result to `bu.g1_2?`. Then `z1` is called with a `ql.d_2` of kind 2. I want to read the job from `scope.coroutineContext[kotlinx.coroutines.Job]` and register the same callback with `invokeOnCompletion`, which means casting it to `(Throwable?) -> Unit`. That callback's kind 2 branch probably needs to cancel `incoming` with the cause and close `connection`, and it has to return Unit. When there is no job, registration is still skipped.

In the enum-member constructor, `as.m(9, …)` and `as.d_2(…, 4)` are both given `this`. The `as.d_2` invoke casts its first argument to a Map and returns the key set, so handing it the holder is wrong. I pass `byName` to both instead; `as.m` probably expects the map too, but I still need to check that. In the collection constructor, `items` becomes `Collection<*>?` and `list` becomes `List<*>`. The null branch currently evaluates `t0_2.b` as a bare statement and then assigns `d2_2.e`; instead it should just assign `t0_2.b`, though I still need to confirm that `t0_2.b` is the right empty list. Tests should check that ending the job cancels incoming and closes the connection, that the enum names equal the map keys, and that null items give an empty list.